The search screen no longer builds after the project moved to AndroidX and to the descriptive adapter, navigator and event-helper method names that other screens now use. Search still imports the old support and data-binding packages, refers to the chapter-purchase view interface by its old location, and calls adapter, navigation and event methods by names that are unclear or gone. The search screen should compile against the current libraries and behave exactly as it does now: history, hot-search lists, suggestions, opening a book's detail and the time-over event all unchanged. Until then, the app cannot be built.

Right now `SearchUI` imports `DataBindingUtil`, `GridLayoutManager` and `LinearLayoutManager` from the old `android.databinding` and `android.support.v7.widget` packages. It implements `BuyChapterView` from `com.obderen.gungunbook.ui.buy`. It drives its four adapters through single-letter overloads: `historyAdapter.a(list)` to set data and `historyAdapter.a(this::onHistoryClick)` to set a click listener. It subscribes to "TIME_OVER" with `helper.register`, opens books with `Navigator.getInstance().openBook(...)` and feeds suggestions with `searchKeyAdapter.setSearchResult`. What those `a` overloads do is unclear at the call site, and the only thing that tells them apart is the argument type. That is why `searchKeyAdapter.a((List) null)` needs a cast.

The cause is that the rest of the project has moved on. The gift and exclusive-book screens now use androidx imports, `setOnItemClickListener`, `setNewData`, `getData`, `getItem` and `subscribe`, and the exclusive-book screen takes `BuyChapterView` as `ChapterStatisticsContract.BuyChapterView`. Search still uses the old names, so it won't compile. I'll bring it in line the same way: switch to the androidx imports and import `BuyChapterView` from `ChapterStatisticsContract`. Every data-setting `a` becomes `setNewData` and every listener `a` becomes `setOnItemClickListener`. I'll also use `helper.subscribe`, `openBookDetail` and `searchKeyAdapter.setData`.

I could bring back `a`-style overloads or aliases in the adapters or the navigator so this file stays untouched. That would keep two vocabularies alive, and the other screens have already dropped them. Renaming the call sites is mechanical and makes each call say what it does. For example, the data/listener split that was hidden behind `a` is now visible in the name.

The behaviour has to stay the same. History is still cut to the first 10 entries after the newest-first sort. The comparator is unchanged, so equal timestamps still resolve arbitrarily. An empty search action still opens `firstHotSearch` only when it is non-null. Clearing the text still pushes a null list into the suggestion adapter. I'll keep the `(List) null` cast even though `setNewData` no longer needs it to pick an overload, because I need to confirm that `setNewData(null)` clears the adapter the same way the old call did. Type-2 suggestions still go straight to the book detail and other types still start a search. All four navigation sites pass the same arguments: bookId, 0, the category id as a string, name and author id.

Other things still need a look. I have to check that `ChapterStatisticsContract.BuyChapterView` declares the same methods `SearchUI` currently overrides, or the `@Override`s will break. `helper.subscribe` has to accept a method reference shaped like `onTimeOver`, as `rxManager.subscribe` does in the exclusive-book screen. `SearchKeyAdapter` needs a `setData(list, word)` that still highlights the keyword. `openBookDetail` needs the same parameter order that `openBook` had. The layouts and any other references to the old buy package probably need the same treatment elsewhere.

For tests, the first bar is that the module compiles. Beyond that I want to pin down several behaviours. History shows at most 10 items, newest first. A hot-search, grid or type-2 suggestion tap opens detail with the right id and category. An empty search with no grid loaded does nothing. Clearing the text empties the suggestion list. Posting "TIME_OVER" still reaches `onTimeOver`. `showSearchKeys` passes the search word through to the adapter.